The server section of the home screen still uses the generic discovered-device type from the data model for its scan results and its "add discovered server" callbacks. The media layer now has its own type for discovered media servers. This UI should carry that type end to end, so that scanning and adding a found server agree with what the media code produces and consumes.

Right now ServerSection keeps its scan results in a remembered state typed as a list of DiscoveredDevice. startScan fills that same list type, and both ServerSection and ServerGrid take an onAddDiscovered callback that accepts a DiscoveredDevice. The media side already has DiscoveredMediaServer in app.media.model, and this file already imports MediaServerOverview from the media package. Keeping the data-model type here means the UI is typed against something other than what the media layer deals in. The fix is to switch this file's use of discovered servers over to DiscoveredMediaServer. I don't want to add a conversion at the boundary, because that would leave two parallel shapes for the same thing.

The change is purely about types. I replace the import and update the devices state, the startScan parameter, and the two callback signatures. The scan logic and the "no-op while already scanning" guard stay untouched. What I still need to check is whatever startScan calls to do the discovery, which should now return DiscoveredMediaServer. I also need to check any property accesses on devices within this file, such as name or address fields, which must exist on the new type. Callers that pass onAddDiscovered into ServerSection will need their lambda parameter types to match as well. A test should pin down that a scan fills the list with DiscoveredMediaServer entries and that tapping add forwards that same instance to onAddDiscovered.